The view-building code in CLUserFragment wires its click handlers inconsistently. Some controls, such as the label buttons, register the fragment directly as their listener. The row of LinearLayout entries (guide, space, schedule, homepage, passport, bill, evaluate, phone, install and the URL-test entry) goes through a local variable that just holds the fragment. That extra variable adds noise and makes a reader wonder whether those buttons use a different handler. The wanted outcome is that every button in this method visibly registers the fragment itself, with identical click behaviour and the same visibility rules for the test entry.

In the method that builds the user view, the label buttons call setOnClickListener(this). Just before the guide button, though, a local View.OnClickListener named viewClickListener is set to this. It is then passed to guideButton, spaceButton, scheduleButton, homepageButton, passportButton, billButton, evaluateButton, phoneButton, installButton and modifyUrlButton. The alias is never reassigned, so it always refers to the fragment. The indirection has no effect on behaviour. It only suggests a separate handler that does not exist, and it splits one method into two styles.

The fix is to drop the local and pass this at every call site. I could go the other way and route every listener, including the label buttons, through the variable. That keeps an alias whose only job is to rename this. Inlining is simpler and matches the existing direct calls. The fragment already serves as the click listener, since it is passed to setOnClickListener in this method. The onClick dispatch, which probably switches on view ids, does not need to change.

The modifyUrlButton branch deserves care. Its visibility depends on whether more than one website is configured, and its else branch sets it to View.GONE. The listener is set after that branch and applies either way, as the comment says. I keep that order and only replace the argument. Nothing else in the file refers to viewClickListener, since it is local to this method, so no other code has to change. A test should confirm that tapping each of these LinearLayout buttons still reaches the fragment's onClick with the right view id. It should also confirm that the test entry stays GONE when there is only one website and still has its listener attached.